When the app is restored after process death or a configuration change while the date-time picker is open, the system tries to re-create the picker. It cannot, because the picker has no no-argument constructor, and the app can crash. The restored picker should simply close instead.

CustomDateTimePicker takes its List<DistributionTime> only through the primary constructor and keeps it in a field, not in arguments. The fragment framework re-instantiates a shown dialog reflectively with a no-argument constructor, and this class has none, so restoration probably fails with an instantiation exception. Even if it were re-created, the times and the confirm callback would be gone. Rebuilding them would mean moving the times into a Bundle as Parcelables and finding some way to reattach a listener. That is a bigger change than the problem warrants. The picker is short-lived and the caller can open it again.

So I'm adding a secondary constructor that delegates with emptyList(). In onCreate, I call dismissAllowingStateLoss() when savedInstanceState is non-null, so a restored instance closes itself instead of showing an empty picker. A fresh instance always has a null savedInstanceState, so normal use is unaffected. The existing doc comment already covers the empty-times path: confirming only shows the toast, so the brief restored state cannot crash on parsing. SimpleDialog has the same problem and gets the same fix. Other dialogs that only take constructor arguments probably need checking too. A test should recreate the activity with the picker showing and assert there is no crash and the dialog is dismissed.